The playlist manager service does not build against the current playlist and broadcast APIs. It still calls members that the loader, the expander and the local broadcast manager no longer expose: a one-letter broadcast method, isFailed, a timeMillis field, createPlaylist and addTracks. Because of this, the service cannot load, expand, save or report playlists at all. Please bring it in line with the names the rest of the project now uses, the same way the sibling playlist managers are being updated. Loading, freshness checks, broadcasts and cancellation on destroy should behave exactly as before.

Right now every broadcast in this service goes through mBroadcaster.a(intent). That covers the status broadcast after a load attempt, the error broadcast, the loaded and expanded notifications, and the saved notification. The load path asks mLoader.isFailed(), reads mLoader.timeMillis to work out the playlist's age, and builds the result with mLoader.createPlaylist(this). The expand path calls mExpander.addTracks(files, titles, descriptions, trackTypes).build(). None of these match the names the shared Playlist.PlaylistLoader, Playlist.PlaylistExpander and LocalBroadcastManager classes now use, so the file fails to compile.

The fix is to rename calls, not to redesign anything. The other playlist managers show the target names. Broadcasting becomes sendBroadcast, and the failure check becomes hasFailed(). The stored save time is the timestamp field, and the playlist comes from getPlaylist(context). For the expander I use expand(...) with the same four arguments, still followed by build(). I could wrap the loader and expander behind a small adapter in this class to keep the old names working. That would only hide the mismatch and leave this file out of step with its siblings, so I am renaming the call sites directly.

The logic around each call has to stay as it is. After load returns, a cancelled or failed loader still yields null. The age is still the current time minus the loader's timestamp. The freshness condition is unchanged, including the rule that a non-positive max age turns the check off and a negative difference counts as stale. Status still moves to STALE or FRESH at the same points, and AudioService.onPlaylistLoaded still receives the playlist before it is returned. The expander still copies author, category and artwork from the base playlist first, and the cancelled check after expansion stays where it is.

In onDestroy I write the state checks as isPending() || isRunning(), the same order the sibling managers use. These look like plain state queries, so the order probably makes no difference to behaviour, but I want to confirm neither method has side effects. The SAVING guard stays, so a loader in the middle of a write is not cancelled and no half-written file is left behind. The loader is still cancelled by setting state to LoaderState.CANCELLED, and the expander through cancel().

Other code needs checking too. The mBroadcaster field and the place it is set in onCreate must have the LocalBroadcastManager type, not the old one-letter class. Otherwise sendBroadcast will not resolve, even though that declaration lies outside the parts I am editing. I also need to look for any remaining use of the save method under an old name in this file's save path, since one sibling renames writeFile to save. Finally, I should confirm that timestamp is in milliseconds, as the subtraction assumes.

A test should load a saved playlist with a max age, and check three cases. A recent file gives FRESH, passes the playlist to AudioService, and sends a broadcast with the status and filename extras. A future timestamp gives STALE. A failed or cancelled load gives no playlist. A second test should expand a base playlist and check that the result keeps author, category and artwork and that the expanded broadcast carries the playlist id. A third should destroy the service during a load and during a save, and check that only the load is cancelled.